The click handlers call LiveData accessors through the unclear short names `d()` and `l()`, so readers cannot tell that these read or set a current value. The calls should use the standard readable accessors, with behaviour unchanged, so the listeners are easier to read and maintain.

In ViewClickListener, the comments-navigation branch reads the reader view model's current episode by calling `getCurrentEpisode().d()`. It casts the result to BaseEpisode and passes its `episodeTitle` as `navTitle`, or null when no episode is set yet. The name `d()` says nothing, although it probably returns the LiveData's current value. I will change it to `getValue()`. The null check stays, because the episode may still be empty and `navTitle` must stay null in that case.

The same short names appear in ClickDispatcher: `incomeTypeList.d()` for reads and `endPickerEnabled.l(enabled)` for writes. Those become `getValue()` and `setValue()`. Other listeners may have the same pattern and still need a look. Before renaming, I must confirm that these types really expose `getValue` and `setValue` with identical semantics. A test should check that `navTitle` carries the episode title when an episode exists and is null when none is set.